The map renderer assumes a 640×384 screen. The numbers are written directly into the scroll buffer sizing, the visible tile range, the wrap-around copy to the screen and the parallax background drawing. On any other display size the terrain will be cut short or will leave gaps. The background strips and the black fill also stop at 640 pixels wide. The renderer should take its width and height from the game's one definition of screen size. At 640×384 it must produce exactly the same output as now, and other sizes should work without further edits.

Map uses the screen size in several connected places. First it sizes an off-screen tile buffer to the screen plus two tiles in each direction, rounded down to a tile multiple with a mask. That mask only works for power-of-two tiles. The screen height here is always reduced by `tiao`, whose meaning is unclear but is probably a reserved strip at the bottom. Next, xBegin..xEnd and yBegin..yEnd select which tiles to draw, using inclusive loops. Then the view is copied out of the circular buffer in one, two or four renderTerrain calls, depending on whether it wraps horizontally, vertically or both. Finally the layered background either draws a wide image whole or repeats a narrow one `xHong` times, and without images it fills a black rectangle. In every one of these places, 640 and 384 are literals.

The literals are the whole problem. Every piece of arithmetic derives from them, so one size definition has to feed all of them together. If only some are changed, the buffer no longer agrees with the copy widths and the wrap logic breaks. Other code also needs the screen size: the soft-key and centring code in TextUtil uses the same numbers. So I'll read the size from `Paint.SCREEN_W` and `Paint.SCREEN_H` and not add width and height fields local to Map. Those values must be 640 and 384 for current behaviour to stay the same, and I should confirm that they are. The MyFont anchor checks are cleaned up in the same pass, switching from bare bits to the `Graphics` constants.

One alternative would be to pass the size into Map, or to read the canvas size at runtime. But the buffer image is created once, inside `if (s_imgBuffer == null)`, so a size that changes after creation would not resize it anyway. A fixed size that the whole game shares matches how the code already works. I'm leaving the explanatory comments that use 640 and 768 as worked examples. They still describe the default case correctly.

I checked the edge cases for sizes that are not tile multiples. The buffer width is `(W + 2T) & ~(T-1)`, which stays at least `W + T`. That means the view plus one partial tile always fits, and `mapTmpX` can never equal `mapX`, so the wrap tests using `>` still pick the right branch. Height works the same way with `H - tiao`. The inclusive loop to `xBegin + W/T + 1` covers `(W/T + 2)` columns. That is more than `W + T` pixels, which is enough for any sub-tile offset. The power-of-two restriction on tile size is still there. It isn't related to screen size, and I'm not changing it.

For the background, the "draw whole" test compares image width against the screen width with `>=`. Clipping and the tile count `W / imgWidth + 2` must both use that same width. Otherwise a wider screen would show a bare strip on the right. The black fill needs the same width in both `setClip` and `fillRect`.

A test should render with the default size and check that the buffer is 768×512 when `tiao` is 0. The tile ranges and the renderTerrain pieces should match what the code produces today. With a different screen width, it should check that the buffer, the copy widths and the background fill all follow the new value, and that no column stays unpainted when the view wraps in both directions.